The Android app no longer builds against the current shared core. Its storage service now needs to know the item type of each storage it hands back, and the stop order detail screen still fetches order and stop order storages the old way. It also reads its own order maps through names that do not resolve. The screen, and the other order screens that read the same storages, should compile again and behave exactly as before. Without this, users cannot get a working build that shows stop order details and linked orders.

In StopOrderDetailViewModel, the stop order storage (id 21002) and the order storage (id 21001) are fetched with storageService.getStorage(id) and narrowed with as? to StopOrderStorage or OrderStorage. getOrdersFromStorage and getStopOrdersFromStorage fall back to emptyMap when that cast yields null. The StopOrder and Order flow handlers read stopOrdersFromStorage and ordersFromStorage as if they were properties, but in this class these are plain functions named getStopOrdersFromStorage and getOrdersFromStorage. Kotlin only gives property syntax to Java-style getters, so those references probably do not resolve. getStorage now takes the stored item type as a type argument, and the untyped calls no longer compile.

I will pass the matching entity at each call: StopOrder for 21002 and Order for 21001. The as? cast and the elvis fallbacks stay as they are, so a missing storage or one of another class still gives an empty map. I also thought about adding properties so the existing property-style reads resolve. Calling the two functions directly is simpler and keeps one way to reach the data. The same typed call is needed everywhere these ids are read. That covers OrderActionBottomSheetViewModel, OrdersViewModel, MiliStopOrderDetailViewModel and InstrumentParamViewModel, which use Trade for 21003 and POSOrder for 21030. InstrumentParamViewModel also moves to the property forms of the core accessors, such as serviceFlow, scope and orderByNumberFlow.

The type argument has to match what each id really stores. A wrong one would not be caught at this point. Because of the as? cast, it would probably show up at runtime only as empty lists. Tests should pin down three things. When a StopOrder arrives, the stored stop order whose number matches currentStopOrder is posted to showStopOrderLD. Only orders whose number equals the stop order's stopNumber or coOrderNum reach showOrdersLD. Both getters return empty maps when a storage is absent.